The creator screen's tab pager still casts the host fragment's binding to the old HomeBinding. The host's views now come from the creator fragment's own generated binding, so the scroll-driven tab scaling should read the top root, tab view and indicator from that binding. Otherwise the cast no longer matches what the fragment actually holds.

In TabPagerAdapter, when a scroll percent comes in and host.selectedCount is 0 and host.isSyncing is false, the code casts host.getBinding() to HomeBinding. It reads indexTopRoot as a RelativeLayout, tabView as a RepoTabView and indicatorView, then passes them to AppUiKt.applyTabScaleWithIndicator. CreatorFragment and the other callers are moving to FragmentCreatorBinding, so this cast probably no longer matches the object getBinding() returns. Every one of these casts has to move together. I am switching the import and the three casts to FragmentCreatorBinding.

For this to compile without touching the adapter's logic, FragmentCreatorBinding must expose the same field names with compatible types. indexTopRoot becomes a RelativeLayout, and indicatorView, tabBar and tabSwitcher are added, which covers the tabBar and tabSwitcher callers as well. The isSyncing branch stays as it is. A test should scroll the pager with nothing selected and confirm that the scale and indicator are applied without a ClassCastException. It should also confirm that indicatorView, which is looked up with findViewById, is non-null in the inflated layout.